The buy screen's activity has misleading names. Its live product list adapter is called `unusedAdapter` even though it is the adapter on screen. A field called `page` actually holds the category id. A method called `loadPage` only starts a delayed scroll. Other names are inconsistent in style too. Rename these so the code says what it does. Behaviour must not change, and the tests that reach into these members must keep passing.

Today `BuyHandler` builds a `BuyAdapter` on messages 1008 and 1007 and stores it in `unusedAdapter` before setting it on `listView`, so the name contradicts its use. The `page` field feeds `AppUrls.LIST_API_URL + page` and is set when a category is picked, so it is really the category id. `loadPage(int)` only hands its argument to `BuyDelayRunnable` as a delay. I'm renaming these to `productAdapter`, `categoryId` and `scrollAfterDelay(int delayMillis)`. While I'm in here I'll tidy related names: `refreshHandler` and `BuyHandler2` become `scrollHandler` and `BuyScrollHandler`, `BuyLoadRunnableAlt` becomes `BuyReloadRunnable`, and the list view's `setTop_pageView` and `setonRefreshListener` become camel-cased. I'll also replace the magic `setVisibility(0)` with `View.VISIBLE` and drop the comment that explained it. I'm renaming rather than adding aliases or wrappers, because the members are package-private and every caller sits inside the project.

Since `productAdapter` is reached directly from test code, every test reference has to move with it. In this test class that is the `buy` helper's wait, the category-click test that nulls the adapter and waits for it to come back, and the pull-to-refresh test that asserts it stays null after a short pull and later reappears. `StartApp` and `ProductPageTest` need the same update. Other users of the renamed classes and methods, such as the listeners and the custom list view, still need a look. The tests should keep pinning the same behaviour: the request URL ends with the chosen category id, and the adapter is rebuilt after a reload.